When a playlist has no cached copy but its stored ETag or Last-Modified validator remains, the loader still sends a conditional request. If the server answers 304, there is nothing usable to show, and the 304 body is read as content. The result is probably an empty playlist. The loader should ask for the full playlist whenever no cached copy exists.

Right now PlaylistLoader reads url+"_etag" and url+"_lm" from _meta every time and attaches If-None-Match and If-Modified-Since whenever those values are present. Only the 304 branch checks `cached != null`. The validators can outlive the cached body, for example if the cache is cleared while _meta is kept. In that case the server can still answer 304. The loader then falls through and treats the 304 reply as the body, which most likely leaves the playlist empty.

The fix is to stop sending validators when `cached` is null, rather than adding recovery code after a 304. I could retry without headers, or delete the stale meta keys. Both add a round trip or extra state, whereas simply not asking makes a 304 impossible in that case. The `code == 304 && cached != null` guard stays as it is, and I'll reword its comment. ChannelLoader, FilmPlaylistLoader and the other loader have the same pattern and need the same treatment. A test should pin down that no conditional headers go out when there is no cached copy, and that they still go out when one exists.